The tracking models (FlightInfo, PromoCode, Sorting, ProductItem, Filters) still expose their payload providers as producers of our in-house EventPayload type. The analytics pipeline now works with Snowplow's SelfDescribingJson, so these providers don't fit it. We want every model's provider to yield a Snowplow self-describing JSON, so each model's context can be attached to Snowplow events directly without an adapter layer.

Today FlightInfo builds a FlightInfoProvider, a Lambda implementing Function0<EventPayload>. Its invoke asks the model's EcommerceEventFactory for a payload built from airlineCode, flightNumber, type and date. getProvider hands that Function0<EventPayload> to callers. The Snowplow tracker expects SelfDescribingJson contexts, so the whole provider contract has to move to that type. Keeping EventPayload and converting at the call site would leave two payload notions alive, so I'm retyping the field, the local provider class, invoke and the getter together, and importing com.snowplowanalytics.snowplow.payload.SelfDescribingJson in place of payload.EventPayload.

For FlightInfo that is purely a type change. The factory call inside invoke stays as it is, so whichever factory method it uses has to return SelfDescribingJson now. That factory change is part of the same effort and needs a look. The sibling models change the same way. In Sorting, ProductItem and Filters, createEvent$default becomes createSelfDescribingEvent$default, and EventParams is now imported from analytics rather than tracking. Any consumer of getProvider or getRequestProvider also has to accept the new type. A test should check that invoking FlightInfo's provider yields a SelfDescribingJson carrying the airline code, flight number and direction, and that it still works when date is null.